The attendee identity screen, where I show my own badge and scan another attendee's badge to connect, no longer fits the code around it. The scanner view, the login-required dialog and the spring animations it uses have moved or changed shape, so the scan view does not build cleanly. I want the screen building again with no change in behaviour. Scanning should pause while a result or the login prompt is up and resume afterwards. The whole flow, from showing my badge to scanning someone else's and getting the connection card, should be covered by an automated test so it cannot quietly break again.

IdentityScanView wires itself to the QRScannerView in onFinishInflate and turns scanning off whenever something is scanned. When a scan result comes in and the user is logged in, it shows the ConnectionCardView. Otherwise it opens a LoginRequiredDialogBuilder whose onDialogClosed turns scanning back on. hideScanResult does the same after the card animates away, and startCamera and stopCamera switch scanning along with the camera. Every one of these calls goes through Java-style setters, setListener and setScanning, on the scanner view, and the login dialog builder is imported from the identity util package.

The scanner view now probably exposes listener and scanning as plain Kotlin properties, and the login dialog builder now sits in the attendance ui package. The old setter names and the old import no longer resolve. The fix for those is mechanical: assign the properties and point the import at the new package. The LoginRequiredDialogBuilder.Listener interface with onDialogClosed still appears to be used the same way, so the anonymous object stays as it is. It is still worth checking that the constructor signature has not changed as well.

The spring animation setup needs the opposite change. Inside the apply blocks the code assigns cardAnim!!.minValue and maxValue, and overlayAnim!!.minValue and maxValue, as if they were properties. The setMinValue and setMaxValue methods on the dynamic animation probably return the animation itself rather than nothing, so Kotlin does not treat them as property setters and the assignment form does not compile. I will call the setters directly. The bounds stay minTranslation and maxTranslation for the card, and 0f to 0.5f for the overlay. The damping, stiffness and final positions stay as they are. I will not try to rework these blocks into chained calls, because the aim is to keep behaviour identical, not to restyle the animation code.

Beyond this file, IdentityActivity calls setTranslucent on IdentityBottomNavigationView when the user switches between the my-code and scan-code tabs. That view probably now exposes a Kotlin isTranslucent property, so the calls become assignments of false and true on the same branches. I should also search for any other callers of the scanner's setScanning or setListener, or of the old dialog builder package, and update them so nothing is left pointing at the old names.

On edge cases, the order of events around scanning matters most. onIdentityScanned and onIntentScanned must still stop scanning before they show a result or start an activity, so the same code is not handled twice. The logged-out path must re-enable scanning only when the dialog closes. The card-hide path must re-enable it only in the animateCard completion, not right away. The hiding flag still guards against a second hide starting while the first is running. A straight rename keeps all of this intact, and that is the reason for doing only the mechanical change.

A Robolectric test should pin the flow down end to end. It should start a stub server with two attendees, grant the camera permission and open IdentityActivity for the guide. It should check that my badge renders as a readable QR code. Then it should feed the fake camera a scene showing the other attendee's code and assert that the connection card appears for that person. A second case should do the same scan while signed out and assert that the login-required dialog shows, and that scanning resumes once the dialog is dismissed. Tearing down the activity and clearing the fake camera scene between tests keeps the cases independent.